The tips dialog builder does not compile against the project's actual dialog base and annotation libraries. It imports `app.aop.SingleClick`, `base.BaseDialog` and `base.theme.DialogTheme`, extends a `BaseDialogBuilder` nested type, and annotates resource parameters with an unclear `@b.b.t0` annotation. None of these match what the rest of the app now uses. The builder should build on the same dialog base and click aspect as the other dialogs, so the tips dialog works again alongside them.

Right now `TipsDialogBuilder` extends `BaseDialog.BaseDialogBuilder<TipsDialogBuilder>`, sets its theme through `DialogTheme.DEFAULT`, and marks `setTitleTextRes`, `setContentTextRes` and `setConfirmTextRes` with `@b.b.t0`. That last name is unclear and tells a reader nothing. The other dialogs, such as `CodeDialog`, already extend `com.hjq.base.BaseDialog.Builder` and take `SingleClick` from `com.lorlero.pm.aop`. The related activities are also moving off the short unclear method names to real ones like `setOnClickListener` and `getContext`. So the cause is simply that this file still points at packages and types the project no longer lines up with.

The fix is to change the imports to `com.hjq.base.BaseDialog` and `com.lorlero.pm.aop.SingleClick`, extend `BaseDialog.Builder`, and use `BaseDialog.DEFAULT_THEME` for the theme. The `@b.b.t0` parameters become `@StringRes`, which keeps the lint check that only string resource ids are passed. I'd rather change the types than keep a shim package mirroring the old names, because a shim would leave two dialog bases to maintain. The constructor body stays as it is apart from the theme line: it sets the `dialog_tips` layout and looks up `tv_title` and `tv_content` by id. I still need to check that `DEFAULT_THEME` exists on the new base and that `findViewById`, `getString` and `setThemeStyle` keep the same signatures there. A test should build the tips dialog, set title, content and confirm text from string resource ids, and assert that the text views show those strings.